Reading the capital planning project general page returns no project id, because the id is hidden from the JSON. A client that reads the page and then saves it back through savefromportfolio therefore cannot say which project it means. The page's read should include the project's id, as a string, so a read-edit-save round trip works.

ProjectGeneralPageDAO.ProjectRO extends ProjectDAO.ProjectRO and overrides getId() to turn the stored id into a Long. That getter carries @JsonIgnore, so Jackson leaves "id" out of the serialized page entirely. When the page goes back to PUT /rest/cp/project/general/savefromportfolio, nothing in the body names the project. I want the id present. It should also be a string, since the test compares it with the foreignKeyId text read from userprojectportfolioeo. Dropping @JsonIgnore alone would emit a JSON number from the Long getter. So I annotate the getter with @JsonSerialize(using = StringSerializer.class), which probably writes the value as text. I keep the Long-returning getter because other Java callers may rely on it. The null case stays as it is, since getId() still returns null when id is null. I still need to check that deserializing a string id back on save resolves the right project.

The test should read the general page for a fresh project tab and assert that page.id equals the portfolio's foreignKeyId. It should then put the same page with a changed description to savefromportfolio and read the page again to confirm the description stuck.